When a deadlock happens on a row of a table, the deadlock details panel should say which table, as a quoted owner-and-table name, and which row, by its primary-key value. Nothing checks this today. The row lookup and key formatting could break unnoticed, for example when the key column is an integer rather than text.

The panel reads the deadlock log rows. For a participant waiting on a row, it then needs two more queries. It fetches the row with SELECT * FROM "DBA"."customers" a WHERE ROWID( a ) = 77, and it asks the metadata for getPrimaryKeys(NULL, 'DBA', 'customers'). From the answers it builds a string like id='1'. The typed-column support in the test helper can now return an integer id instead of a string. That is where the formatting is probably weakest: the value has to become '1', not something type-specific. A similar concern applies to the profiling details test, which checks that request and connection ids keep their BigDecimal and Long types.

I'll add a test to DeadlocksDetailsPanelTest. It feeds two log rows that share deadlock id 1, for connections 5 and 6, both on customers row 77, with the second marked as the victim. It scripts the ROWID select and the primary-key lookup with exact regexes so a wrong query fails. It asserts three things: the graph holds exactly one deadlock, _dlc[1].getTableName() is "DBA"."customers", and getPrimaryKey() is id='1'. I'm checking the second participant, so the test depends on how _dlc is indexed; I need to confirm that index 1 matches the row I expect.